The folder-cache service that runs when the home screen starts records each folder holding photos, but not in the directories table that the home header totals and the hide-media flow look folders up in. As a result the album count and folder lookups can miss folders the service found. The service should rebuild the directories table with one row per folder with photos, then stop itself.

Today the service test reads its result from the folder DAO through getFolderDao(context).getFolders(1), so the scan probably lands in the folder table under that type. The home screen's album total reads directoryDao from GalleryDatabase, and FavoriteClickListener looks a folder up first with getDirectoryDao(...).getByPath, then the folder DAO, then the settings DAO. So a folder the service found is not in the first place those readers check. I want the service to write its rows into the directories table so the home header, whose test now waits on the service started in MainActivity's create, counts them directly. The other readers of the folder table still need a look before I move anything away from it.

The service test should then read getDirectoryDao(context).getAll() and compare sorted paths. The expected set stays the same: the camera folder, the folder of the favourite, and the "favorites" and "recycle_bin" entries. The movies-only folder and the text-only folder must not appear. The test must also still check that the service stops itself. I rename the helper to savedFolders and the test name to say it rebuilds the directories table. The DAO read stays on the worker thread, and the existing five-second await covers the service's background threads.